Opening a frame from the home screen stacks the editor on top of the frame list. When the user then taps home on the share screen after saving, the list is still underneath, so they land back in it rather than on the home screen. Pressing back from the editor should still return to the list.

Today, a tap in Miss_FrameLIstActivity sets FrameSelection.selectedFrame. If the list was opened for a result, as the editor's change-frame does, it sets RESULT_OK and finishes. Otherwise it calls startActivity for Miss_EditFrameActivity and stays in the back stack. The list never learns how the editor ended, so it cannot tell "user went home from share" apart from "user pressed back". The editor probably already finishes with RESULT_OK when the share screen reports home; that still needs a look. Letting the list listen for that result fits better than clearing the task or jumping to home with intent flags, which would assume things about what sits below the list.

So I start the editor with startActivityForResult and add an onActivityResult that finishes only on RESULT_OK. Back in the editor comes through as RESULT_CANCELED, and the list then stays open. The test's openEditor has to read getNextStartedActivityForResult. It should check that a CANCELED result leaves the list open, and that home on the share screen finishes the editor and then the list.